UnityPlayerActivity carries some small bits of clutter that lint and readers trip over. There is a redundant cast on a findViewById result, a needlessly qualified reference to the instance field, and a banner method that builds a constant string from two literals. It should read cleanly with no behaviour change.

In onCreate the u3dlayer lookup is cast to FrameLayout even though findViewById is generic in current SDKs, so the cast is redundant. The inline ad Runnable passes UnityPlayerActivity.this.instance to AdWorkerFactory.getAdWorker. The very next argument already uses plain instance, so the qualification is inconsistent and adds nothing. ShowBannerAd returns "true" + "0" under a comment that only restates the concatenation. I drop the cast, use instance in both places, and return the literal "true0" without the comment.

I'm not adding a helper or constant for "true0". The method is the only producer here. Its exact text probably matters to whatever reads it on the Unity side, so it has to stay byte-for-byte the same. No other code depends on these lines changing. A simple test should confirm that ShowBannerAd still returns "true0" and that the Unity view is still added to the u3dlayer FrameLayout.